The transaction list's footer holder no longer matches the renamed error-panel layout and the reshaped footer progress model it binds to. It needs to bind against them again: the error message and retry tap go to the panel's current views, and the loading title shows the progress model's date range.

In the error branch, the footer holder hides the message text and shows the panel. It puts the message into panel.contentLayout and wires panel.retryButton to onRetryClicked(). In the loading branch, it sets titleText from footer.progressIndicator.text. The panel binding probably now exposes its two views as firstLabel and secondLabel instead, and the progress model carries dateRange rather than text. So I point the message at firstLabel, attach the retry click to secondLabel, and read dateRange for the title. This is a rename to follow those sources, not a behaviour change. Keeping the holder's own logic as is avoids touching the reuse handling.

The else branch still hides the panel so a reused holder drops an earlier error bind, and I leave that alone. The odd generic panel names are unclear, so I should still check that secondLabel really is the tappable retry element and that firstLabel accepts the same setText argument. A test should check three things: an error footer shows the message and that tapping the retry view calls onRetryClicked; a loading footer shows the date range; and rebinding a reused holder hides the panel.